The master boot application no longer builds, because the global cache factory it injects has moved from the crawl common package into the skeleton crawl package. The Mongo-backed repositories under the autoconfigure persist package also need to be registered as Spring Data repositories, so the master starts with its persistence beans available.

The Application class injects a GlobalCacheFactory through its constructor and imports it from ai.torrovo.pulsar.crawl.common. Other files now import it from ai.torrovo.pulsar.skeleton.crawl.common, so the old import no longer resolves. The class does not change, so updating the import is enough. The constructor and the rest of the wiring stay as they are.

Persistence is the second gap. The component scan covers ai.torrovo.scent.boot.autoconfigure, but a component scan does not create Spring Data repository proxies. I plan to add @EnableMongoRepositories and limit it to ai.torrovo.scent.boot.autoconfigure.persist. A broad package would pick up unrelated interfaces. I still need to check that Mongo auto-configuration does not already register repositories there, because two registrations would clash. I also need to confirm the Spring Data Mongo dependency is on the classpath. A context-load test should show the application starts and that a repository from that package can be injected.